When a customer withdraws part of one fund from a wealth plan (Manage plan, Withdraw, enter an amount for a fund such as the equity fund, confirm with PIN), the sale should then appear in that plan's Order status list as a waiting order with its amount. Tapping that order should open its detail, showing the order type and unit-holder. Today the order-status screen is not wired to load or show that order detail, so the flow breaks after the list. We want the whole partial-withdrawal journey to work end to end and stay covered by a test.

In the component that wires fragments, `FundOrderStatusFragment` is bound with an empty injector, so nothing is assigned to it. Neighbouring bindings such as `AdjustPercentConfirmOrderFragment` do assign their collaborators, so the empty block stands out. The fragment has an `order` field that it probably relies on to fetch and present an order's detail. Left empty, that field is probably null, which would explain why selecting an order in `recyclerOrderStatus` cannot open the detail dialog.

The fix I want is to have the injector build a `WealthViewModel` for the fragment's `order` field from the same providers the other wealth screens use: the api client, user session, wealth manager and scheduler providers. This keeps the fragment going through the component like every other screen. I could have the fragment build its own view model, but the component already holds these providers, and building it in the component keeps the fragment easy to stub in tests. I still need to check that `WealthViewModel` in `app.wealth.adjust` takes exactly those four arguments in that order, and whether the fragment expects the field under the name `order`.

The existing test class, `WealthPlanManageJobTest`, already covers rebalancing and checks "Orders in progress", but nothing goes through withdrawal. I'll add `partOfAFundIsWithdrawn`. It opens plan 7000004, goes through `btnManagePlan`, `withdrawLayout` and `btnNextAdjustProportion`, and finds the ALPHA-EQ row. The text view itself may not be clickable, so the test climbs parents until it finds a clickable one. The amount dialog comes from `ShadowDialog.getLatestDialog()`. The test types 1000 into `edtRedeemAmount` and presses the positive button, which means casting to `AlertDialog`. That needs imports for `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`.

The confirm step should show "1,000.00". The test then enters a PIN in `edtPin` and taps `btnNextWithdrawConfirm`. It waits for a started activity and follows it, and checks that the result is `ResultActivity` and that `rvResult` shows the sale heading "รายการขาย" and "สำเร็จทั้งหมด 1 รายการ". This pins down that one sell order went through, not zero and not a duplicate.

Finally the test reopens the same plan and goes to `btnOrderStatus`. It asserts that the list holds ALPHA-EQ with "1,000.00" and "WAITING", so the order is pending rather than done. Then it taps the order row, again climbing to a clickable parent, and expects a dialog containing "REDEMPTION" and the unit-holder "UH-ALPHA-04". That last step is the part the empty injector probably breaks, so it is the assertion that guards the wiring.